On the home screen, a project tile draws the project's name on top of its thumbnail. The text comes out in the card's light content colour over the picture, so it is often hard or impossible to read, and a long name has no limit. The tile's rename and duplicate dialog also lets you confirm an empty or all-blank name. The name should sit legibly on the card under the thumbnail, and should be cut off cleanly when it is long. The dialog should behave like the app's other rename dialog and refuse a blank name.

Today ProjectEntryItem puts the thumbnail and the name in one Box with BottomStart alignment. The ImageThumbnail fills the box, keyed on entry.dateModified and carrying the tile's menu as its content, and Text(entry.name) is laid over its lower-left corner. The text takes the card's content colour, which is light, so on a bright thumbnail it all but disappears. There is no maxLines either, so a long name can run up over the picture.

The fix is layout, not colour. I could try a scrim or a shadow behind the text, but the text would still sit on an arbitrary image. Instead I'll turn the Box into a Column. The thumbnail goes in an inner Box with weight(1f), and the name goes under it on the card's own surface, where the card colour and the content colour are meant to pair. The card keeps aspectRatio(1f), so the weighted box takes whatever height is left after the text. I'll cap the name at two lines with an ellipsis so a long name can't squeeze the thumbnail down to nothing. The key on dateModified, the composableLambda wrapping of ImageThumbnailContent and the long-click menu all stay the same.

The dialog is a hand-built AlertDialog with a TextField and an OK button that is always enabled. That means renaming or duplicating with a blank name goes straight through to onEntry or onDuplicate. The app already has a RenameDialog in app.controls whose OK stays disabled on a blank name, so I'll call that rather than add a check here. The callback keeps the same split: Rename builds a ProjectEntry with the same id, trashed flag and dateModified, and Duplicate calls onDuplicate. The dismiss callback clears renameMode. The old confirm cleared the mode itself before acting, and the new callback doesn't. I still need to check that RenameDialog calls its dismiss after a confirm so the dialog closes. The name it hands back is probably trimmed as well, which is worth confirming so I know what ends up stored. I also need to get its trailing arguments and default mask right, since I'm calling it through its Kt class.

The edge cases are a very long name, which should ellipsize at two lines, and a name of only spaces, where OK must stay disabled. Duplicate also starts from entry.name, as it did before. That is unchanged, but with blank names blocked the user can still confirm it as is.

A Robolectric test that drives MainActivity's home screen should pin this down. It should create a project, find its tile, and check that the name node's bounds sit below the thumbnail rather than inside it. Then it should long-press for the rename action, clear the field and check that OK does nothing. Finally it should type a new name, confirm, and check that the tile shows it and the dialog is gone.